The privacy quit dialog caps its width with its own hard-coded maximum in dp instead of the maximum the other privacy alert dialogs share. If that shared cap changes, the quit dialog silently keeps the old width. It should follow the same cap.

In `getDialogSize`, the code declares a local `MAX_WIDTH_DP` of 350 next to the locals `SPACE_RATIO` and `ALERT_WIDTH_RATIO`. It then passes that value to `dp2px` to get `maxDialogWidth`. The comment says all three locals hide same-named constants of `PrivacyAlertDialog`. So the cap is a copy, not a reference. That duplication is the problem. The two ratio locals depend on orientation, so they need to stay local.

I'll drop only the local cap, so `MAX_WIDTH_DP` resolves to the inherited constant. I'll also rewrite the comment so it names only the two remaining locals. I still need to check the inherited constant's value. The worked example in the comment gives 1050 px at density 3, which is 350 dp. If the shared value differs, that example needs updating too. A test should check that, for a known screen width and density, the computed width is the smaller of the derived width and `dp2px` of the shared constant. It should cover both portrait and landscape.